The confirmation dialog in the body composition meter health-support settings screen acts on the wrong button. Tapping the negative button triggers the confirmed action, and tapping the positive button just closes the dialog. The positive button should carry out the action and the negative button should only dismiss, so users get what the buttons suggest.

Right now ConfirmDialogFragment routes things backwards. onPositiveClick does nothing, and onNegativeClick forwards to clickListener when it is non-null. The class doc says the same, so the inversion was written on purpose but it is wrong for a confirmation. I'll swap the bodies. onPositiveClick will forward to clickListener with the dialog and which, and onNegativeClick will be the no-op. I'll also fix the Javadoc so it says the positive button forwards and the negative button just closes.

The null check on clickListener stays, so a missing listener still does nothing. Callers that passed a listener probably wrote it for the old negative-button path, and they may check the which value or have button labels chosen around that behaviour. Those call sites still need a look. A test should press the positive button and check that the listener fires once with the positive which value, and press the negative button and check that the listener is never called.